Callbacks and functions across the app return the unit value through an unclearly named project helper, `W3.x_2.a`, rather than Kotlin's own `Unit`. That hides intent and ties code to an opaque dependency. Every such return should use the standard unit value, with behaviour unchanged.

In this listing helper, the place chip's `ContentWrapper` gets an `l4.a_2` lambda that sets `placeOpen.value = true` and then yields `W3.x_2.a`. That value is probably just the unit singleton reached through an oddly named holder. The same pattern shows up in the search screen, the place and filter sheets, the picker, and several `invoke`/`b` methods. The fix is to yield `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where needed. I could keep a local alias to `W3.x_2.a`, but that would preserve the opaque name, so I'm not doing it.

The main risk is that `W3.x_2.a` might not be identical to `Unit`. Callers that compare results, like the `COROUTINE_SUSPENDED` check, must still behave the same. I need to confirm that, and find any remaining references before `W3.x_2` can be dropped. A test should check that tapping the place chip still opens the place sheet.